Call sites that fetch a presenter through PostDetailsActivity's static accessors, and similar accessors elsewhere, still wrap the result in explicit casts such as (CommentPresenter). The accessors should hand back the concrete presenter type directly. Callers can then use it without casting, and a type mismatch shows up at compile time, not as a runtime cast failure.

In the reply click handler, when no images are pending (`waiting` is false), the code takes `PostDetailsActivity.getPresenter(activity)` and casts it to CommentPresenter before calling `addReply`. The arguments are the post type, the post id, the trimmed comment text, null for the image, and the reply id. The cast is there because the accessor returns a more general type, probably a base presenter. Once the accessor is typed as CommentPresenter, the cast is redundant, so I drop it and leave the call and its arguments unchanged.

The real change belongs in PostDetailsActivity: getPresenter, getPresenterForImages, getPresenterForUpload, getPresenterForAnswer and getPresenterForComment each need the narrower return type. The same cleanup applies to the accessors on MessageWebActivity, MinePurchasedActivity, MineCollectActivity, GoodsInfoActivity, DatumWebInfoActivity and VideoCommentFragment. I still need to check that every other caller of these accessors compiles with the narrower types. Behaviour should stay the same, so the existing tests should pass, and a compile check that covers every caller matters more than any new test.